The feedbacks activity still reports string-resource lookup failures through the old logging library's error handler. The feedback code is moving to the session layer's error reporting, so these failures should reach whatever error reporter the app registers there, not a handler nobody sets anymore.

In the event handler, when event.message holds a resource id, the activity parses it with Integer.parseInt and swaps in getString(resId). On any exception it calls Logger.settings.errorHandler.handle(e) if that handler is non-null. The rest of the feedback module now reports through SessionManager.instance. SessionManager has a nullable errorReport field ("Null until the app sets one") and an ErrorReport interface with report(Throwable). Keeping the Logger path would split error reporting across two mechanisms.

I'll keep the same null-guarded shape and call SessionManager.instance.errorReport.report(e). The Logger import goes away and SessionManager gets imported in its place. SessionManager also has a report(Throwable) helper that does this null check itself, which would be shorter. Behaviour is identical either way.

The edge case that matters is an unset reporter: the exception is swallowed and event.message keeps its raw value. A test should confirm two things. First, a non-numeric message reaches a registered errorReport. Second, nothing throws when errorReport is null.